When the write-off list screen finishes a successful send, it sets the activity result to a bare literal 1001. That magic number is hard to trace and can drift from whatever the host activity or its callers check for. The result should use the activity's named success code instead.

In WritingOffListFragment, the handler for the send response looks at a code. A 0 passes errorItems to viewModel.setErrorItems. A -1 calls requireActivity().setResult(1001) and then pops the back stack. Any other code does nothing. The literal 1001 is the only thing tying this fragment to whoever reads the result, so a reader cannot tell what it means. It would also silently break if the expected value changed in one place and not the other.

I'll reference WritingOffGoodsMainActivity.RESULT_SUCCESSFUL_SEND and add the import. Naming it on the activity is probably right, because the result belongs to the activity's contract with its caller. A local constant in the fragment would still duplicate the value. I still need to look at whether that constant already exists on the activity, and whether it holds 1001 so the value callers see stays the same. Callers comparing against a hardcoded 1001 should probably use the constant too. A test should check that a -1 response sets that exact result code before the back stack is popped.